The Gradient tab's code uses names that describe something else. Its adapter and list view are named as though they belonged to the font or text-colour tabs. The row view built in the adapter is called a spinner. The one shader it creates carries a "2" suffix, though no first shader exists. Anyone reading the fragment or the tests that reach into it has to translate every name back to what it really is. I want the names in this tab to say plainly that they belong to the gradient list, its rows and its shader. Behaviour must not change at all.

The fragment keeps two public fields, fontAdapter (a GradientAdapter) and textColorListView (the ListView found by R.id.gradient_listview). Both names are probably copied from the font and text-colour tabs. Nothing about fonts or text colour happens here. The list shows the current text ten times, each row with its own gradient preset, and tapping a row puts a LinearGradient on mainText's Paint. The same confusion shows up in smaller places. getView inflates gradient_list_layout1 into a local called mySpinner, though it is an ordinary row view. The autoChange handler builds shader2, and no shader1 exists anywhere, so the suffix only invites a search for a sibling that isn't there.

I'll rename the fields to gradientAdapter and gradientListView, the local to rowView, and the shader to shader. I'm keeping the fields public and not hiding them behind accessors. The test helper row() calls the adapter's getView with the list view as parent. gradientTapAndAutochangeSetAShader reads the adapter count and calls performItemClick on the list directly. Changing visibility would widen this into an API change. A plain rename keeps the fix mechanical and the same everywhere.

Inside the fragment, several spots have to follow. onCreateView assigns and wires both fields: setAdapter, notifyDataSetChanged, setOnItemClickListener. The inner GradientAdapter reaches the outer field from its text watcher, where it calls fontAdapter.notifyDataSetChanged() after updating fv. The inner class's Javadoc names fontAdapter as one of the fragment fields it reads, so that sentence needs updating too, or the comment will point at a field that no longer exists. In getView, the row local is used for both findViewById calls and for the return at the end of the method, so all three must change together.

I'm leaving the static fv field and the selectedPosition logic alone. The comments describe quirks in them: fv is overwritten on every getView call, and convertView is never reused. Those are behaviours, not naming issues, and mixing them into a rename would hide any real change.

Outside this file, the test class has to switch to gradientAdapter and gradientListView. That covers the row() helper, the count and click in the gradient test, and the count check after the pager drops and restores the tab. Other callers of the old public names probably don't exist, but a project-wide search for fontAdapter and textColorListView is still needed before I'm done. Other fragments may have fields with the same names that must stay as they are. Related cleanups in neighbouring files fit with this: named View visibility constants instead of 4 and 0, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of literals, and inlined single-use tab locals. All of these make the code say what it means without changing what it does.

No new behaviour needs testing. The existing tests already cover what matters and should pass with only the field names changed. The gradient list still reports ten rows. Clicking position 2 still leaves a LinearGradient on mainText's Paint, and autoChange still replaces it. The list still has ten rows after leaving the tab and coming back. If any of those fail after the rename, a reference was missed or something beyond naming changed.